When the shop's payment config uses pay type "7" and the buyer picks Alipay on the payment screen, the flow has no test coverage. Without an Alipay user id, paying should show "授权失败". With one, it should go ahead without any toast and stay on the payment screen. The payment tests should pin down both cases so this path cannot regress silently.

Today the payment test opens FuKuanActivity under the default config, taps Alipay and "fukuan_ok", and checks for the "支付失败" toast and a return to DetailsActivity. It then moves on to the WeChat case. Nothing exercises the pay_type "7" branch. I plan to extend the same test instead of writing a new one, because it already has an order in the fake server. I set payConfig's pay_type to "7" and open the screen for that order without a "zfb_user_id" extra, and expect "授权失败". I leave with back and the "确认离开" dialog, then reopen with a zfb_user_id and tap pay again.

The success case needs care. The toast() helper probably returns the most recent toast, so a toast left over from earlier steps could make a check pass or fail wrongly. So I record ShadowToast.shownToastCount() before the tap and assert it has not changed afterwards. I also assert that FuKuanActivity is still the top activity. At the end I reset pay_type to "1" so the WeChat step that follows runs under the config it expects. FuKuanActivity probably has to read the zfb_user_id extra and branch on pay type; that still needs a look.